Tapping the woman or man avatar on the avatar selection screen makes the app decode the full avatar drawable and re-encode it as a lossless PNG into a byte array. Nothing ever reads that array. This wastes memory and CPU on every tap and may cause lag or memory pressure on weaker devices. Tapping an avatar should only swap the highlight colours, set the chosen avatar id and start the preview request, with no hidden image processing.

In ChooseAvatarActivity, each avatar click handler swaps the background colours of layoutWoman and layoutMan and sets avatarId to 1 or 2. After the colour swap, it calls BitmapFactory.decodeResource on R.drawable.avatar_woman or R.drawable.avatar_man and compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It keeps the result in a local byte_arr. Nothing after that uses byte_arr, and PreviewImgService is started with no arguments. I still need to check that PreviewImgService does not expect these bytes through some other route, but as a local variable the array cannot reach it. So the decode and compress work is dead, and it is also fairly heavy because a full-size bitmap is allocated and encoded on the UI thread.

One option is to keep the encoding and pass it into the task. But nothing suggests the server preview needs the local image, since avatarId appears to be what the request identifies the choice by. So I'll delete the decoding and compression entirely. Once that is gone, the Bitmap, BitmapFactory and ByteArrayOutputStream imports have no use and go too. IOException stays imported, because other code in the file may still use it.

CareActivity has the same kind of leftover: a string and char array built from counterProject that nothing reads before addCounterProject. I'm removing that as well. To test, tap each avatar and check that the highlight swaps, avatarId is 1 or 2, and the preview still loads.